The news video screen is hard to maintain because its imports, fields and calls use short, unclear names like x0.e(), e_2.d(...), f_2 and i_2.i(...), so nobody can tell which library or behaviour is meant. It also crashes when the vote dialog opens: the cookie token is read from a local that is always null. The screen should use the real, readable APIs of the libraries it already depends on, in line with the other activities being cleaned up. Opening the vote panel should work and pass the signed-in session token to the H5 page.

The activity wires together several third-party pieces: a bottom sheet for voting, an AgentWeb page, a floating vote window, a tab segment, an image loader, a tip dialog for messages and the Dagger component setup. Each of these is reached through names whose meaning is unclear. The image loader field has type f.r.a.e.e.c_2. The message dialog is an f_2 built with .d(message).a(). The screen height comes from x0.e(), dp conversion from e_2.d(this, n), the empty view is hidden with a(), and a bottom sheet callback is registered with o0(...). Reading the code means guessing what each one does.

The vote dialog also has a real failure. It declares a local AppConstants.SecureConfig secureConfig as null and then builds the cookie string from secureConfig.certPath. That dereference throws as soon as the vote panel is set up, so AgentWebX5Config.syncCookie never runs. The value the H5 page needs is the user's session token, so I read it from AppConstants.Session.token. The null local then has no readers. It does no harm, but it is dead and probably worth deleting in a later pass.

For everything else I map each call to the API it belongs to rather than wrapping the odd names in helpers. x0.e() becomes ScreenUtils.getScreenHeight(), which keeps the float window's vertical offset at two thirds of the screen. e_2.d becomes QMUIDisplayHelper.dp2px, with the same 14 and 19 dp values. The dialog becomes QMUITipDialog, built through its Builder with setTipWord and create. i_2.i becomes Preconditions.checkNotNull, and f.r.a.h.a.I(intent) becomes ArmsUtils.startActivity. The bottom sheet uses addBottomSheetCallback, the empty view uses hide(), and setupActivityComponent takes AppComponent. This matches how the sibling activities (the broadcast home and the user profile editor) are being converted. The same types should appear everywhere, and no second naming layer should grow up next to the libraries.

The cover image call needs care. The builder chain now reads ImageConfigImpl.builder().url(...).placeholder(...).imageRadius(ArmsUtils.dip2px(this, 3.2f)). Its tail, .z(binding.coverImage).u(), and the loader method c(...) keep their current names. In the profile screen the equivalents are imageView(...), build() and loadImage(...). I still need to check that these names line up with the ImageLoader and ImageConfigImpl types before I rely on them here.

Other pieces have to move together. The layout binding for emptyView must expose hide(). NewsVideoComponent2 must accept the AppComponent type in appComponent(...). The injected ImageLoader binding must resolve to the new field type. The onDestroy path that dismisses messageDialog and the 1500 ms auto-close must keep working with the QMUITipDialog type. The other activities that still use the old short names need the same treatment so the project compiles as a whole.

For tests, the main one opens the vote panel with a known session token. It checks that no exception is thrown and that the synced cookie for ApiUrls.getH5BaseUrl() reads "token=" followed by that token. It should also cover the token being empty, which probably only means the H5 page sees no logged-in user. Smaller checks pin down that showMessage shows a tip dialog with the given text and that it is dismissed on destroy. A null message or intent should fail fast through checkNotNull. The float window should land at two thirds of the screen height, and launchActivity should start the given intent.